The home list adapter's `convert` method creates a flag object on every item bind that does nothing useful, along with the import it needs. It adds clutter and a small per-bind allocation in a hot path. It should go, and the list should look and behave exactly as it does today.

In `HomeListAdapter.convert`, the first statement creates `AtomicReference<Boolean> refreshSuccess` set to false. The rest of the method sets the name text and reads the label for `tv_label`. As far as I can tell, nothing reads `refreshSuccess` afterwards. It probably came from an earlier attempt to track whether a Glide load or refresh succeeded inside a callback, and that attempt was never wired up. Because `convert` runs for every bound row, this is one wasted allocation per bind, and it hints at state that does not exist.

Before I delete it, I'll search the whole method, including any lambdas or Glide listeners further down, to confirm nothing captures or sets the variable. If nothing does, I'll remove the local and then the `java.util.concurrent.atomic.AtomicReference` import, since that import becomes unused. I won't swap it for a plain boolean field, because no behaviour depends on it. For testing, a compile check is enough, plus scrolling the home list to confirm names, labels and blurred images still render the same.